When an EmployeeApi request fails and reading the error body throws an IOException, the exception is only printed, and the caller's callback is never told the request failed. The screen waiting on it can hang in a loading state with no error shown. Every such failure should report back to the caller as a non-auth failure with no message, so the UI can recover.

In each EmployeeApi call, the failure path reads the error body inside a try block and then calls callback.onFail with either an auth flag or a parsed message. If reading the body throws IOException, the catch block only calls e.printStackTrace() and returns. No callback method runs, so whoever started the request never hears back. The same pattern sits in all seven request methods here, and probably in the other Api classes as well, which need the same treatment.

The fix is to call callback.onFail(false, null) in each catch block, guarded by a null check on callback, as the surrounding code already does. I pass false because we can't tell it's a 401 without the body, and null because there is no message to show. Callers must accept a null message, and they probably do already, but that needs a look. I'm not adding a new callback method, because onFail already carries the meaning I need. A test should mock an error body whose string() throws IOException and assert that onFail(false, null) is called exactly once. With a null callback it should not throw.